The reset-password, phone-login and disk-cache coroutine step classes, ConfirmPasswordUpdateContinuation among them, are written against short, unclear names for their coroutine base class, continuation parameter, two-argument function interface and "no result" value. This makes them hard to read, hard to step through and easy to mix up with unrelated types. They should use the standard Kotlin runtime types for these roles, across every such class, so the code says what it means. Their behaviour must stay exactly the same.

Today ConfirmPasswordUpdateContinuation extends h_2 and implements kh.Function2. Its constructor takes a d_2 and passes it with arity 2 to super. create returns a new instance, and invoke casts its arguments to e0_2 and d_2 and then calls invokeSuspend with a0_2.a. In invokeSuspend, a compare-and-set loop on mutableStateFlow copies the ResetPasswordState with the new text field value and the areEqual flag, and returns a0_2.a once h(current, updated) succeeds. The shape (arity passed to super, create, invoke, invokeSuspend) matches Kotlin's suspend-lambda pattern. So h_2, d_2, kh.Function2 and a0_2.a most likely stand for SuspendLambda, Continuation, kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I am switching to the runtime types directly rather than keeping the short names as aliases. The sibling classes (ConfirmResetPasswordContinuation, UsernameTextUpdate, CountryCodeUpdate, CleanupJob) get the same treatment, and where they read ch.a.COROUTINE_SUSPENDED that becomes CoroutineSingletons.COROUTINE_SUSPENDED. A half-converted set would be more confusing than either state. I leave the other unclear names such as e0_2, f0_2, t1_2 and lb.a.a2 alone, because I am less sure what they map to.

The main risk is that an old name is not really the same type as its replacement. Before relying on this, I still need to confirm that each one resolves to the runtime class, so that callers that create continuations, or that compare the result against a0_2.a, keep working. The loop logic, the copy arguments and the 1710 mask must not change. A test should call invoke on a fresh instance, check that the result is Unit.INSTANCE, and check that the state's confirm-password field now holds the given text value with the match flag computed as before.